D-pad navigation in our focus-aware RecyclerView misbehaves with grids that don't scroll vertically. Up and down are blocked at the wrong edge of a column. When the grid can't handle a key, focus jumps one item across the grid. Grid focus should move predictably.

In the grid branch, the fallback orientation case (probably the horizontal grid, where items fill each column top to bottom) treats DPAD_DOWN as blocked when `(currentPosition + 1) % layout.spanCount` equals 1, which is the top cell of a column. It treats DPAD_UP as blocked when that value is 0, the bottom cell. That is backwards. Up should stop at the top row and down at the bottom row, so I swap which key each check applies to.

The second problem is structural. The grid block ends and a separate `if (layoutManager is LinearLayoutManager)` follows. GridLayoutManager extends LinearLayoutManager, so when grid handling doesn't succeed, the linear branch runs too and moves focus by one position, crossing rows or columns. I could guard the linear branch with a "not a grid" check, but making it an `else if` on the grid test is simpler. With that, a grid failure falls through to default key handling, and I update the comment to say so.

A test should cover a horizontal grid. It should check that UP is blocked on the top cell of a column and DOWN on the bottom cell, while the opposite key still moves. It should also check that an unhandled key in a grid never triggers the linear one-step move.